After the message screen is recreated, for example after a configuration change or process restore, the order list page stops refreshing. Calls that should update the order list quietly do nothing, so staff see stale orders until the page is rebuilt from scratch. The order page should refresh reliably whenever it is present in the pager, whether it was newly built or restored.

In MessageFragment the pager adapter stores soft references to MessageBookFragment and MessageServiceFragment only inside getItem. FragmentPagerAdapter skips getItem when the FragmentManager already holds a fragment for that position, which is the usual case after recreation. So messageBookFragmentSoftReference stays null, and notifyOrderDataSetChanged checks for null and silently does nothing. The fix is to override instantiateItem, call super, and store the reference there whenever the returned object is a MessageBookFragment. That method runs on both paths, fresh and restored. I keep the assignment in getItem because it is harmless. An instanceof check is safer than switching on position. The other pager hosts get the same treatment: NewMainActivity for its Service* pages and MessageSuspanded for its takeaway page. The javadoc and the comment in notifyOrderDataSetChanged need rewording so they describe the new behaviour.

Edge cases: until the pager instantiates the order page, the reference is still null, and a soft reference can still be cleared, so the null checks stay. I'm only fixing the order page's reference here. The service page's reference is still set only in getItem, and I should check whether anything relies on it. A test should recreate the activity, call notifyOrderDataSetChanged, and check that the restored MessageBookFragment receives notifyDataSetChanged.